Opening the choose-plan sheet from the stats screen's upgrade row breaks when the selected exam's id in the app bundle is not its GUID. The selection key is always derived from the composite key's GUID, so such exams are not matched. The sheet should work for these exams too.

Right now SelectedExamData's nested data builds selectionKey from compositeKey.examGuid. That only matches the app bundle when an exam's examData happens to equal its GUID. In the test the exam uses CompositeKey("sec") with no separate examData, so the two coincide and the mismatch never surfaces. I want selectionKey to become a constructor property that defaults to the GUID-based key. Existing callers keep their behaviour, and whoever builds the data from ExamMetadata can pass the metadata's examData instead. I'd rather do that than change the getter to look up the bundle, which would drag a bundle dependency into a serializable value.

The construction sites probably need updating to pass examData; I still have to check them. The test should store an exam whose GUID ("SY0-701") differs from its examData ("secplus") and then confirm that the sheet still opens and shows both offered plans.